The stub server's test Retrofit helper always uses a default Gson instance. Tests whose request or response bodies are Wire protos (such as the new R4 swipe-forwarding test, which sends swipe translation requests through the server) can't be serialized or parsed with plain Gson. Tests need a way to supply their own Gson, while existing callers keep working unchanged.

Today `StubServer.retrofit(token)` builds a Retrofit that carries the SDK's OAuth interceptor and the standard response call adapter. Its converter comes from `GsonConverterFactory.create()`, which means a plain default Gson. That is fine for simple data classes. The swipe-translation test, though, talks to a service whose bodies are probably Wire-generated messages, and those need a Gson set up with Wire type adapters, likely from `WireGsonProvider`. With no way to pass one in, the test would have to build its own Retrofit and copy the interceptor and call-adapter wiring.

I'll add a `gson: Gson` parameter that defaults to `Gson()` and pass it to `GsonConverterFactory.create(gson)`. The default keeps every current call site compiling and behaving as before. Taking a whole Gson is simpler and more general than taking a converter factory or a list of type adapters. The KDoc should mention the new parameter. The new test should confirm that a Wire request body reaches the stub server intact and that the server's answer comes back to the reader.